The lesson list fragment in the course detail screen still drives the host activity through an older set of method calls. Those calls no longer match how the detail activity now handles lesson playback, paragraph loading, fragment refresh and the homework deadline prompt. Selecting a lesson or tapping its homework should work again.

Today, when a lesson row is chosen, CourseRecordListFragment refreshes its adapter. It then calls onLessonItemSelected(position, lessonId), setCurrentLessonId, setResourceId with the lesson's resource id, and playLesson(lessonId, 0) on detailActivity. The homework tap returns early on a null lesson and otherwise calls openHomework(lesson). The detail activity is being reworked alongside this fragment; for example, its FAQ and resource fragments are now refreshed through reload and updateObject. It probably now exposes playLessonAt, loadLesson, loadParagraphs, refreshFragments and showDeadlineDialog, so the fragment has to call those instead.

I keep the sequence exactly as it is. Playback starts at the position, then the lesson id and the resource id are passed on, then the fragments are refreshed with offset 0. The null guard on the homework path stays in place. I still need to check that each activity method takes the same argument types and does what the old one did, especially refreshFragments' second parameter. A test should check that a lesson click calls all four activity methods with these arguments in order. It should also check that a null lesson on the homework path opens no dialog.